The game view keeps its on-screen notes in a raw ArrayList, so every read has to cast back to TypingTextView, and the enhanced-for loops cast the whole list. The compiler gives unchecked and rawtypes warnings, and nothing stops a non-note object from being added and only failing later at a cast. The notes collection should be typed so the compiler checks its contents and the casts go away. Game behaviour stays exactly as it is. The same cleanup is wanted across the project's other raw collections.

Right now notes in TypingManiaGameView is a raw ArrayList. The input-matching loop casts notes.get(i) to TypingTextView each time it reads the text, checks detached, calls highlight and assigns activeNote. The draw pass and resume iterate with an unchecked cast to ArrayList<TypingTextView>, and the replacement loop casts before calling onType. Nothing in the type tells the compiler that only notes belong in the list. The elements probably all come from createNote, and the list is only modified through notes.set(i, createNote()).

I'll declare the field as ArrayList<TypingTextView> with a diamond initializer and drop every cast. I'm keeping the index loops as they are and not turning them into iterators. The replacement loop calls set while it walks the list. The comment says indices stay stable and the list never shrinks. An index loop fits that in-place replacement and avoids any question of concurrent modification, so I'm only removing casts there. The order of matching, the break on the first hit, and the rule that a replacement gets no input this frame all stay the same. If createNote's declared return type is not assignable to TypingTextView, the set call won't compile, so I need to check it.

Other raw collections get the same treatment. The pending input list and the achievements list become ArrayList<String>. That affects the ScoreListener.showResult signature, GameCallbackAdapter, PostUpdateRunnable, GameActivity.onResult and AchievementManager.getRecord, which must all agree. RankAdapter's records become ArrayList<RankRecord>, and the WordPicker maps become HashMap<String, Bitmap> and HashMap<String, Integer>. No test should need to change. I'd confirm the build has no rawtypes warnings left. I'd also check that typing a note's first letter still highlights the first undetached matching note, and that detached notes are replaced in place.